The settlement list shows each row's status as a bare code from 1 to 7, which means nothing to a merchant. Each row should show the status wording (提交失败, 打款中, 已到账, and so on), so merchants can see where each payout stands.

Today the settlement row adapter passes settlement_status straight to the left text view through Utils.isEmptySetValue. The field is a string code from 1 to 7, and the bean comment already lists the meaning of each code, but nothing turns the code into that text. I'll put the mapping on the list bean, as a method beside the field. That keeps the wording next to the comment that defines it, so the adapter isn't the only place that knows the codes. The transaction list bean gets the same kind of method for its three statuses, and I'll use the same approach there.

The codes are strings, so I compare them as text, as the field comment says. Any value outside 1 to 7 is returned unchanged. A null also comes back as null, so isEmptySetValue still handles empty rows the way it does now. A test should open the settlement list and check that 已到账 and 打款中 appear, then tap a row and check that its detail opens.